In SingleUseGate, `allocate` and `free` each declare a local called `state` for the owner flow. The class also has a field called `state`, so readers can easily mix the two up. The local should have a clear name, and behaviour must stay exactly the same.

Both methods cast `owner` to `MutableStateFlowImpl` and store it in a local named `state`. The same methods also work with `this.state`, the `AtomicReference`. `allocate` reads it through `reference` and `free` sets it to null. Using one name for the owner flow and for the gate's own slot is the whole problem. I'll rename the local to `flow`. If `allocate` uses the local later on, I rename those uses too.

I could drop the cast, since `free` never seems to read it. But the cast still throws `ClassCastException` for a foreign owner, so removing it would change behaviour. Renaming keeps that check. This fits the wider pass renaming unclear parameters, such as `hostname`, `resultCode` and `encoderContext`. Tests should confirm that behaviour is unchanged: `allocate` returns false when the reference is already non-null, `free` clears it and returns `ResumeArrays.EMPTY`, and a foreign owner still fails the cast.